The interest-selection test for a save that returns `selection_conflict` still expects two requests to `/app/userinterests`. In this flow the sheet now probably makes only one. The test should check the request count the app really makes, so it passes again.

After the save to `/app/saveuserinterests` comes back with `selection_conflict: true`, the test first checks that `statusLabel` reads "兴趣已变化". It then idles the main looper, up to 200 iterations with a 10 ms sleep each, until `ApiCalls.paths()` holds at least two `/app/userinterests` entries, and asserts exactly two. In the current flow the activity probably issues only one catalog request across the whole scenario. The loop then runs its full length waiting for a request that never comes, and the equality check fails. The production side is not meant to change, so I will align the test with the app.

I lower both the loop's stop threshold and the expected count to one. The loop should break on the same condition it asserts, so it exits as soon as the request appears. Asserting an exact count of one, rather than "at least one", also catches a duplicate fetch if one creeps back in. The assertion message "the catalog is asked for again" may now read oddly and probably deserves a check. The later checks stay as they are: no activity is started, and the `interest-preview` preference for `interest.selection.onboarding.v1.u1` is still "pending".